The DAO provider factories null-check through Preconditions.checkObject from a separate preconditions package, not Dagger's own internal helper. Each provider should use the helper Dagger's runtime provides for @Provides results. Its docs and imports should match, so the factories stay consistent with Dagger's internals.

Right now provideCarWaitStateDaoInstance asks DatabaseProviders for the CarWaitStateDao, which reads it from the InMemoryAppDatabase. It then returns that value after passing it through Preconditions.checkObject, imported from preconditions.Preconditions. The class already implements dagger.internal.Factory, so pulling the null check from some other package is the odd part. The helper that fits a provides method is Dagger's own Preconditions.checkNotNullFromProvides, and its name says what it guards. So I swap the import to dagger.internal.Preconditions, switch the call, and update the Javadoc that names the helper. I don't add a local null check, because Dagger's helper already covers that case.

The same pattern repeats in every DAO provider, including Config, Coupon, Reserve, Account, Company, CouponBaseDao, CarSearch, AreaSection and Observable. All of them need the same edit. Other callers of the old preconditions package still need a look. A test should pin down that each provider returns the DAO instance unchanged. It should also check that a null from DatabaseProviders fails fast and is not returned.